QuickAdapter still relies on its own screen-size helper (ResUtil) and its own per-layout binding class (AdapterQuickBinding). Other presenters are being moved onto one shared dimension helper and one shared item-binding type. This adapter should follow the same conventions so that the layout code stays consistent. Its item width must come out exactly as it does today.

Right now the QuickAdapter constructor converts 48 dp and 24 dp with ResUtil.dp2px. It subtracts their sum from ResUtil.getScreenWidth() and divides by four to get itemWidth. The view holder wraps an AdapterQuickBinding built from the LinearLayout root and the name, remark and site TextViews, with a variant of 0. Nearby presenters such as PosterPresenter and ItemAdapter now use Dimens.dpToPx and Dimens.getScreenWidth. A generic ItemBinding holds three TextViews plus a variant and exposes getLayout(), so this adapter is the one still on the older names.

I'll swap the calls one-for-one and keep the arithmetic. That means the same margins, the same subtraction and the same integer division by four. I'll also build an ItemBinding with the same argument order: layout, name, remark, site, 0. A new shared helper is not needed, because ItemBinding's constructor already takes this exact shape. The cast to LinearLayout and the findChildViewById checks stay as they are. QuickViewHolder's field and constructor type change to ItemBinding. Callers that read holder.binding probably need a look, because field names may differ between the two binding classes. A test should pin itemWidth for a known screen width and confirm that the name, remark and site views still reach the binding.